Screens in the consultation and order area open server-provided scheme links through several different router helpers. They come from different packages and use different method names: `open`, `launchScheme`, `jump`, `navigate` and `openScheme`. The order detail screen still goes through the old `com.zendemex.health.router.SchemeRouter`. In this feature every scheme link, whether refund, prescription, drug detail or action button, should open through the single consult routing entry point, `ConsultRouter.openUrl`. That way link handling stays the same everywhere, and the scattered legacy routers can later be retired.

At the moment the order detail fragment imports `com.zendemex.health.router.SchemeRouter` and calls `SchemeRouter.open(requireActivity(), ...)` in four places. The first is the `refundScheme` observer. The second is the "look prescription" click, which uses `b.scheme`. The third is each `MedicineItemView` callback, which uses `bean.drugDetailScheme`. The fourth is the action button handler. When `b.isEnable == 0` and the scheme is neither null, empty nor the literal "null", that handler opens it with an extra map carrying `fromPage` set to an empty string. Sibling screens call other routers under other method names, so the same kind of link goes down different code paths depending on where it is tapped.

I'm replacing the import with `app.consult.route.ConsultRouter` and switching each call to `ConsultRouter.openUrl`, keeping the same activity and scheme arguments. The button call keeps its extra-params map, so `openUrl` needs an overload that takes a `MutableMap<String, Any>`. The medicine confirm screen passes a map the same way, which suggests that overload exists, but I should confirm it. I'm leaving the button's guard conditions alone.

Some of these schemes come straight from beans and the view model, `bean.drugDetailScheme` for one, and may be null or empty. Before, `SchemeRouter.open` dealt with those values somehow. I still need to check that `openUrl` accepts nullable strings and handles null or blank input without crashing. The other screens are moving to the same call, so the whole set of files has to change together, along with any callers I haven't reached yet. A test should check that each of the four triggers hands the expected scheme to `ConsultRouter.openUrl`, that the button passes `fromPage`, and that a disabled button or a scheme equal to "null" opens nothing.